The album picker's result is read through helpers with different names across screens: CreateQuestionActivity uses `AlbumActivity.parseResult`, CreateAnswerActivity uses `obtainResult`. `publishQuestion` is also imported from a generic `api` package. Callers should share one accessor name and import the remote call from its app-level location.

Right now `onActivityResult` in CreateQuestionActivity pulls picked items with `AlbumActivity.parseResult(data)`. CreateAnswerActivity does the same job through `obtainResult`. Two names for one job is confusing, so I'm settling on a single accessor, `getResultItems`, and pointing both screens at it. That probably means renaming or merging the helper inside AlbumActivity too. I should also search for any other callers of the old names.

Separately, `publishQuestion` moves from `api` to `app.remote`, so the import follows it. I won't touch the batch logic: a batch that would push the total past 6 is still dropped whole and `picRemaining` stays as is. A test should check that picking with `REQUEST_CODE_PICK` and `RESULT_OK` still yields the same item list through the new accessor. It should also check that an over-limit batch is still rejected entirely.